In the remote-control setup wizard, a new Wi-Fi scan can return fewer results, which breaks it. The controller picked earlier stays selected after it has left the list. On the camera step, Next can index past the end of an empty or shorter camera list. A scan result also hides the spinner during later steps. A rescan should drop the stale choice, so the user is asked to pick again.

When scan results arrive, the handler always sets progressBar to GONE. Then, on the controller step, it swaps in a new remoter_list and hands it to the adapter with setList, but selectedRemoter still holds the old row index. That index may now point at a different controller or past the end. A simple bounds check at the point of use would not catch a row that moved. So I reset selectedRemoter to NOTHING whenever the remoter list is replaced. Next then gives the "please select a remoter" prompt. The spinner is only hidden when now_ui is REMOTER_LIST or CAMERA_LIST. Other steps probably own the spinner while configuring, and a stray scan should not clear it.

On the CAMERA_LIST branch of the Next handler, camera_list.get(selectedCamera) is called with no size check. If the scan found no camera, it throws instead of quietly sending nothing. I add camera_list.size() > selectedCamera before the get. Tests should cover two cases. First, a rescan without the chosen controller followed by Next shows the select prompt. Second, a camera scan that finds nothing lets Next be pressed without a crash.